The options-screen lambda class and its neighbours in the compress screens implement function interfaces with unclear names and single-letter methods. That makes them hard to read, and it keeps them from fitting anywhere that expects the standard Kotlin function types. Click handlers, the back callback and composable content should all be plain Kotlin zero-, one-, two- or three-argument functions. Null-parameter checks and equality checks should use the standard runtime helpers. Each of the six kinds must behave exactly as it does today.

Today `OptionsLambda` implements `f6.e_2` and does its work in `e(Object, Object)`, which switches on `kind`. Case 0 casts each remembered click object to `f6.a_2` before passing it to `v2_2.b` for the two tabs. Case 1 reads `first` as an `f6.a_2` back callback. The navigation case validates `route` with `g6.i_2.e(route, "route")`. The quality picker passes its remembered `onClick` to `h0.i0_2.a` as `f6.a_2`. The kind-1 constructor also takes an `f6.a_2`. None of these names says what it is, even though in practice they are two-argument and zero-argument functions.

The sibling classes change the same way. `PaneContentLambda` and `OptionsColumnContent` move from `f6.f_2`/`c` to `Function3`/`invoke`. `ScreenContentLambda` moves from `f6.e_2`/`e` to `Function2`/`invoke`. `g6.i_2.e` and `g6.i_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the aim is consistency across the package, and this file has to follow. Otherwise `OptionsLambda` is the odd one out, and the casts at its boundaries no longer match what its neighbours hand around.

I'll make `OptionsLambda` implement `Function2`, rename `e` to `invoke`, and switch every `f6.a_2` cast, plus the constructor parameter, to `Function0`. The null check becomes `Intrinsics.checkNotNullParameter`. I could keep the old interfaces and add adapters at each crossing point. That would mean two parallel vocabularies for the same thing and extra objects inside composition. A straight rename is smaller, and `@Override` on `invoke` will flag any mismatch at compile time.

The risk is in the casts, which are unchecked until runtime. The objects stored through `composer.f0`, namely `PreviewClickAction` and `c.l_2`, must themselves implement `Function0` now. If they don't, case 0 and the quality picker throw a `ClassCastException` the first time they render. Likewise, `v2_2.b` and `h0.i0_2.a` must accept `Function0` for their click parameter. The content objects given to `s0.h_2.d`, such as `ImageInfoContent` and `k0.u_2`, probably need to be standard function types too, and that needs a look. I also need to confirm that `Intrinsics.checkNotNullParameter` throws in the same situations as `g6.i_2.e` did, since the "route" message comes through unchanged.

Beyond this file, anything that called `e(...)` directly on an `OptionsLambda` must call `invoke` instead. Every place that builds the kind-1 constructor must pass a value typed as `Function0`. The six-case switch and the slot layout of `first`, `second` and `third` stay untouched. The class comment about each constructor filling the slots its case reads still holds.

A test should drive each kind through the `Function2` interface with a composer, to prove the new entry point dispatches correctly. For case 0, it should check tab selection when `selection.j()` is 0, when it is 1, and when it is any other value, where neither tab is selected. It should also confirm the remembered click objects survive the `Function0` cast. For kind 1, it should check that the back callback passed to the constructor is the one invoked. For navigation, it should confirm that a non-null `DoneDestination` route still navigates.